When we store a person's extended data values of a given type, callers have no way to get the stored record back. They need it, for example to link or report the new data, and today they must issue their own lookup afterwards. Storing values should return what was created.

The private replaceValues swaps the person's values of a type for new ones. updateValues is the entry point that also checks that the type is built in or belongs to the org. Neither returns the rows it wrote, so a caller that creates data must look it up again by hand. The sibling DAO changes follow the same pattern: createInternal and createExternal in the account DAO now return the account they store. I'll add a public createExtPersonData that delegates to updateValues, so the org check and the replacement semantics stay in one place. It then reads the rows back with findByPersonAndType, passing personDataTypeId.intValue() because that lookup takes an int.

Reading back instead of collecting objects inside replaceValues keeps that method untouched, and it yields whatever IDs the store assigned. With several values it returns the first row from findByPersonAndType. With an empty result it returns null. I still need to check whether an empty values array stores nothing at all. A test should pin three things: the returned row matches what was stored for person and type, old values are replaced, and a foreign-org type is refused as updateValues refuses it.